Our UI tests force snapshot apply notifications while they wait for text. That can mask a real bug: state written outside composition might never reach the screen in the running app. The waits should pass only when the app itself brings that state onto the screen.

In MyVideosTest, waitFor polls for up to 10_000 ms and calls Snapshot.sendApplyNotifications() on every poll before it checks for the text. Each poll therefore applies global snapshot writes by hand, and the app's own apply path is never tested. The same pattern appears in the helpers of SettingsTest, WalletTest, UpdateDialogTest, AccountScreensTest, MediaScreensTest and IdCardTest, and in the test of MainActivityTest. Fixing one file would leave the others masking the same gap, so I am removing the call, and the now unused Snapshot import, from all of them in one go.

The risk is that a wait which passed only because of the pump will now time out. I expect that to mean the app does not apply such writes itself, and I still need to check that the app covers this. After this, waitFor in MyVideosTest simply polls `has(text)`. The tests themselves become the check: they must still find their text with only the looper idling and the clock they already use. In AccountScreensTest and IdCardTest, after navigating back, I also scroll the account list to index 0. The list probably keeps its scroll position, and the later waits look for entries near the top.